On the time-limited card detail screen, tapping buy or share before the card details have loaded can crash the app, because the card data is used while it is still missing. Both actions should instead fetch the card data again when it is absent and stop there. The check for whether a sharing app (such as a social client) is installed is also unreliable on newer Android versions. It should report correctly whether the package is present.

The purchase handler first checks `secDetailEntity.getStatus()` and shows "暂未开始抢购" when the status is 0. After that it branches into the status 4 "常态化" path and others, which probably read from `mCardEntity`. The share callback dismisses `mShareDialog` and then builds a `UMWeb` with `mCardEntity.getName()`. Nothing guarantees `mCardEntity` is non-null at either point. If the load request failed or has not come back yet, the user gets a NullPointerException.

In both places I'll return early when `mCardEntity` is null and call `mPresenter.getTimeCardData(Constants.TOKEN, mCardId, mShopId)` so the data is requested again. In the purchase path the guard goes after the status-0 check, so the "not started" message still wins. I'm not adding a toast, so the tap just triggers a reload. The user can try again once the data arrives.

`isInstallByread` currently tests whether "/data/data/" plus the package name exists as a File. Because of app sandboxing, that directory is generally not visible to other apps, so the test can say false even when the app is installed. Asking `getPackageManager().getPackageInfo(packageName, 0)` and treating `NameNotFoundException` as not installed is the standard approach. That also makes the `java.io.File` import unused, and `PackageManager` needs to be imported. On Android 11+ the queried packages may also need declaring in the manifest; that still needs a look. A test should cover buy and share with a null card entity (no crash, one presenter reload) and the installed check for present and absent packages.